The marker, drag, info-window and info-window-adapter callbacks hand us marker handles and send views back through our own copy of the object-wrapper binder interface. That copy duplicates the standard dynamic-wrapper type from Google Play services, and the other code touching the same objects is moving to the library type. The marker callbacks should read the marker handle as the library's wrapper and return info-window views wrapped the library's way. Marker selection, dragging, info-window clicks and custom info windows must behave exactly as they do today, with only one wrapper type left in use.

Today every transaction handler in MarkerListenerStub starts the same way. It reads a strong binder from the incoming parcel, turns it into our local ObjectWrapper through ObjectWrapperStub.asInterface, skips the header with ParcelHelper.readHeader, and builds a BanMarker around the result. That happens for marker select, the three drag phases, info-window click and long click, and both info-window adapter calls. The adapter calls then build an ObjectWrapperUtil, around null for the first code and around the CadenceLinearLayout for the second, and write it into the reply with ParcelHelper.writeWrapper.

The problem is that these wrapper classes under app.wrapper copy what com.google.android.gms.dynamic already provides as IObjectWrapper and ObjectWrapper. The binders that arrive here are almost certainly the maps client's dynamic wrappers, so our copy has to agree with the library on interface shape and descriptor. Keeping the two in step is fragile. Other places, such as MenuClickListener, are already switching to IObjectWrapper.Stub.asInterface and the library's unwrap, so this file should do the same.

My plan is to type each incoming delegate as IObjectWrapper and obtain it with IObjectWrapper.Stub.asInterface. On the way out I will use ObjectWrapper.wrap in place of constructing ObjectWrapperUtil. I could keep the local classes and adapt at the edges, but that keeps two parallel types alive, which is the thing I want to get rid of. A direct swap keeps every handler's structure unchanged: the readHeader call, the collection lookup through the listener's collections map, writeNoException, and the writeWrapper call all stay where they are.

There is a name clash to watch. Elsewhere app.legacy.ObjectWrapper is an unrelated helper, and MenuClickListener uses the fully qualified library class for unwrap for that reason. This file does not import app.legacy.ObjectWrapper, so importing com.google.android.gms.dynamic.ObjectWrapper directly is unambiguous here. The first adapter code passes null on purpose so the caller falls back to the default info window. ObjectWrapper.wrap(null) has to keep that meaning and still produce a wrapper to write. If readStrongBinder returns null, Stub.asInterface probably returns null as before, and BanMarker receives the same null it would get now.

Other code has to change with this. BanMarker's constructor needs to accept an IObjectWrapper, and ParcelHelper.writeWrapper needs to take an IObjectWrapper, or the new calls will not compile; both still need a look. Any equality or hashing that BanMarker bases on its delegate matters too, because the drag and adapter handlers look up collections by marker in a HashMap. That behaviour should not depend on which wrapper class it holds. Once nothing else refers to the app.wrapper classes, they can probably be deleted.

A test should drive each transaction code with a parcel carrying a library-wrapped marker object. It should check that onMarkerSelect, onInfoWindowClick and onInfoWindowLongClick each receive a BanMarker around that delegate, and that the select reply still writes 1 or 0 according to the listener's result. For the adapter, it should check that code 1 replies with a wrapper that unwraps to null, and that code 2 replies with one that unwraps to the built layout, or to null when no layout is built. It should also confirm that a drag start followed by a drag move finds the same collection entry for the same marker.